The base activity keeps the "press back again to exit" toast in a field called `sp`. The name tells a reader nothing about what the field holds or why it exists, and it is used in both setup and back-press handling. It should get a name that says it is the exit-confirmation toast, so the double-Back exit logic reads clearly. This is part of a wider readability cleanup, and behaviour must stay exactly as it is.

BaseActivity builds a SuperToast during creation. It gives the toast a red background, text size 14, a 2000 ms duration, the FLYIN animation, the style of the default typeface and the reshaped "press back again for exit" text. It stores the toast in the private field `sp`. The back-press handler then either dismisses it, cancels and purges `backTimer` and finishes, or shows it, sets `isBackPressed` and restarts the timer. The code works, but `sp` is opaque, and a reader has to trace the setup code to learn that this toast exists only for the double-Back exit prompt.

I'll rename the field to `exitSuperToast` and update every use: the assignment, the five configuration calls, the `setText` call, `dismiss()` and `show()`. That keeps the SuperToast type visible in the name and states its purpose. I'm not pulling the setup into a helper method here, because the aim is readability with no change in structure. The field is private, so subclasses can't be referring to it. Even so, I should search the project for any stray `sp` reference that would stop compiling.

This sits alongside other small cleanups: stray semicolons after class bodies, and locals returned straight away instead of through a temp. Nothing about timing, toast settings or the exit flow changes. A test would check only that one Back press shows the toast and a second press within the timer window finishes the activity, the same as before the rename.